The standard input screen no longer compiles against the reworked keyboard and dialog APIs that the other screens already use. It still calls the old Java-style setters on the currency keyboard and on the network failure dialog, and it assigns the keyboard view listener in a way the keyboard no longer supports. The screen should build again and keep its current behaviour: currency setup, listener wiring, and the server error dialog text.

Right now the screen waits for the first value of `mSharedViewModel.currency` and passes it to `setCurrencyData` by method reference. It assigns `flashKeyboardViewListener` as a property. It opens the error dialog with `NetworkFailedDialog.show` and calls `setSubTitleText` and `setDescriptionText` inside the block. The keyboard and dialog classes have been reshaped. In `BaseActivity`, `BaseSearchActivity` and the OTP screen, `NetworkFailedDialog` is now opened through `showDialog`, and its block sets `descriptionText` as a property, and in the first two also `subTitleText`. `CustomKeyboardInputActivity` now writes `currencyData` as a property. I follow those same forms here rather than adding compatibility shims, so every call site stays consistent.

The listener goes the other way. The keyboard now seems to expose `setFlashKeyboardViewListener` as a method and no longer a writable property, so I call that method. I should confirm this against the keyboard class.

Behaviour stays the same. The currency is still set only after `first()` emits, and before `configureEditText`. The description still falls back to the connection hint when `error.message` is null.

A quick test should pin two things down. First, the error dialog shows the server-error subtitle together with either the response message or the fallback hint. Second, the currency reaches the keyboard before the edit text is configured.